When the cached quick-login info cannot be read, or comes back empty, the quick-login JS API never answers the web page, or fails on a null value. The page should always get a reply, falling back to default (disabled) quick-login settings, so it doesn't hang waiting.

Right now `JsapiSupportQuickLogin` asks `CacheAPI.get` for the "quickLoginInfo" server key. In `onResponse` it assigns `data` straight to `quickLoginBean` and calls `getEnable()` on it. If the cache hands back null, that call throws. Whether the surrounding try block catches that exception still needs a look. In `onError` the code only logs through `AppLog.e`, so the JS side never gets a callback at all. Both paths leave the page without an answer.

I will make `onResponse` substitute a fresh `QuickLoginBean` when `data` is null, and have `onError` call `onResponse(null)`. That sends every path through the same JSON-building code, so I don't duplicate the response logic in the error branch. I assume a default bean has `getEnable()` not equal to 1, so the page receives a "not supported" answer. That still needs checking against `QuickLoginBean`'s defaults and its other getters. A test should cover the error callback and a null result and assert the JS callback fires in both cases with quick login reported as unavailable.